In checkSignature, the local array of package signatures is named with a leading capital, so it reads like a class or type instead of a variable. This breaks the usual Java naming convention and makes the method harder to read. It should follow standard lower-camel-case naming, with no change in behavior.

The method declares a local Signature array called Signatures. It fills the array from the PackageInfo returned by the PackageManager inside a try block. Then it checks that the array and its first element are non-null before calling toCharsString on that first element. The capitalized name sits right next to the Signature type, so Signature and Signatures are easy to misread as two types. It also goes against lower camel case for locals, which the rest of the method follows with pm, packageInfo and signature. I will rename it to signatures.

The name cannot clash with anything. The array is local and is only touched inside this method: at its declaration, in the assignment from packageInfo, and in the null check and element access. The existing String local is named signature, singular, so signatures stays distinct from it. The comment above the try block still spells the name as Signatures. It is only prose, but it should probably be brought in line later. Nothing outside the method depends on a local name, and the control flow, the null guards and the exception handling stay exactly as they are. So no new test is needed. A clean compile, plus any existing behavior of checkSignature staying unchanged, is enough to confirm the rename.